The call-log records screen keeps nagging users about permissions. Each time it comes back into view it checks call-log read and write access, and if either is missing it asks again, even right after the user said no. When both are missing it fires two separate permission prompts back to back. This is annoying and makes a refusal meaningless. Wanted: the user sees at most one combined prompt for whatever call-log access is missing. Once they deny it, the screen stops asking for the rest of the screen's lifetime and just shows the existing denial message.

Right now `onResume` calls `checkPermissions`, which on API 23 and above checks READ_CALL_LOG and WRITE_CALL_LOG one at a time. For each one that is missing it calls `requestPermissions` straight away with a one-element array, and both calls use request code 123. So with both missing, two requests go out together. The result handler can't tell which one was answered, and nothing records a denial. The next resume, which the system dialog itself probably triggers when it closes, asks all over again. That is the loop users see.

I'll keep the two checks where they are. Instead of requesting inside each branch, each branch appends its permission to a local `ArrayList<String>`. After both checks, a single `requestPermissions` call goes out with the collected array, still under code 123. It only fires when the list is non-empty and a new `permissionsDenied` field on the fragment is false. `onRequestPermissionsResult` sets that field in its existing deny branch, next to the Toast. I could use `shouldShowRequestPermissionRationale` to decide instead, but that depends on system state and will still re-prompt after a first denial. A plain flag gives the "stop asking" behaviour directly. The flag is an instance field, so it resets when the fragment is recreated, and I think that is acceptable. The deny branch is decided by whatever that handler already checks, probably the first grant result, so a partial grant may count as a denial. That handler still needs a look. The comment in `onResume` needs rewording, and the per-request comment changes to say the requests are combined.

A test should check three things. With both permissions missing, exactly one request carries both. After a denial result, another `onResume` makes no request. When everything is granted, no request is made.